When an order refers to an N number that does not exist, several of the extension-number lookups in the SO data access class fail with an SQLException. This is expected, but when the caller passed no connection the method has already opened one of its own, and that connection stays open. Repeated bad orders can slowly use up database connections. The error path of another query can also throw a NullPointerException that hides the real database error and leaves its connection open. A missing N number should fail cleanly, with nothing left open, and the original SQLException should reach the caller.

Several methods in SOGetDataConnection share one pattern. The extension-number checks, the lookup that returns an extension_number_info id, checkIfVoIPGwExtensionNumberInfoExist, the query for the maximum location_num_multi_use, and the later extension lookup all do the same thing. If the caller passes no connection, each one first calls getDBConnection() and, in most of them, setAutoCommit(false). Only then does it call getNNumberInfoId(NNumber). The Javadoc on checkIfVoIPGwExtensionNumberInfoExist states that a missing N number surfaces as an SQLException, and that the id is looked up on a separate connection while the method's own connection is already open. In that window the exception leaves the method before any try block that could close the new connection, so the connection leaks.

One fix is to wrap each method in a try/finally that closes the connection whenever this method opened it. The code already tracks that through tmpConnection. That would mean reshaping five methods with different structures, and the result is easy to get wrong in the ones that keep the connection in a field. A simpler fix is to move the getNNumberInfoId call above the connection handling. The lookup does not use this method's connection, so where it runs does not change what it returns. Run first, a failure happens while nothing of this method's is open. As a side benefit, the method no longer holds two connections at once during the lookup. I will place the call right at the top of each method, next to the existing tmpConnection setup, with a short comment saying why it must come before the connection. I will also change the Javadoc of checkIfVoIPGwExtensionNumberInfoExist so it says the lookup happens before the method opens its own connection.

When the caller supplies a connection, nothing changes. The method never opened anything, and the exception still propagates, so the caller keeps responsibility for its own connection. When the N number exists, the only difference is order: the id is fetched slightly earlier, and the SQL and its parameters stay the same. I still need to confirm that getNNumberInfoId closes its own connection when it fails. The change relies on that, and it is probably true given the documented separate connection.

The other defect is in the catch block around sql1 further down the file. It calls rs.close() and statement.close() unconditionally, then dbConnection.close(), then rethrows. If the statement could not be created or the query failed before returning, rs or statement is null. The resulting NullPointerException replaces the SQLException, and dbConnection.close() is never reached. I will null-check both before closing, so the connection is closed and the original exception is rethrown. The companion change to BaseDAO adds a close(ResultSet) helper that closes a result set's statement and only logs a failure. I will leave this file's handling explicit rather than depend on that class.

I see no further change needed for callers. The methods keep the same signatures and the same thrown exceptions, so their behaviour toward callers stays as before.

A test should capture the leak directly. It counts open database backends, then calls each affected lookup, including getExtensionNumberForAdd and getExtensionNumberForDelete, with a nonexistent N number such as N199999999 and a null connection. For each call it asserts that an SQLException is thrown and that the backend count afterwards equals the starting count. Running all the lookups in one loop means that if any of them opens its connection before the lookup, the test fails.